On the mobile banking confirm screen, users can start a second press-and-hold while a confirmation is still processing, which risks sending the same payment request twice. After a failed attempt, the hold progress bar stays filled and its hint text is never restored, so the screen looks stuck. The success dialog also shows the total with one decimal place, such as "৳1025.0", instead of a proper money format like "৳1025.00". The screen should ignore new holds while processing, reset cleanly after an error, and always show amounts with two decimals regardless of device locale.

When the hold finishes, onHoldCompleted calls showProgress and then uses a fresh new Handler() to run validateAndConfirm 500 ms later. showProgress swaps in the spinner, sets the text to "প্রসেসিং..." and calls setClickable(false) on confirmButton. But the button's input goes through an OnTouchListener, and setClickable does not stop that listener. So ACTION_DOWN still reaches startHoldProgress during processing. A second full hold could then queue another validateAndConfirm and send a duplicate request. hideProgress restores the spinner, the label and clickability. It does not touch holdProgress or progressText, so after an error the bar keeps whatever width the hold left it at.

The clean guard is an explicit isProcessing flag. showProgress sets it and hideProgress clears it. The touch listener checks it at ACTION_DOWN and consumes the event without starting a hold. Relying on clickability would not work here, and disabling the view could change its look, so I prefer the flag. hideProgress is also the natural place to reset the hold UI. I set the holdProgress layout width back to 0 and restore progressText to "৩ সেকেন্ড ধরে রাখুন", so every failure path leaves a fresh screen without each error branch having to remember to do it.

The amount shown on success comes from String.valueOf(totalAmount), and for a double that yields "1025.0". I plan to format it with String.format(Locale.US, "%.2f", totalAmount). Locale.US matters because a default locale could change the decimal separator or the digits, and this string goes into the dialog, so it should be predictable. The dialog then reads "৳1025.00", so AddMoneyTest's expected text has to change to match.

I am also replacing the scattered anonymous new Handler() instances in onHoldCompleted and in the success dialog's 5-second auto-dismiss with the single holdHandler field, now created in onCreate. One owned handler lets these delayed callbacks be cancelled together. I still need to check whether onDestroy removes callbacks from it; otherwise the shared handler gains little. For tests, the updated assertion pins the two-decimal format. A useful addition would be to start a second hold during processing and check that only one order is recorded. Another check is that after an API failure the progress bar width is back to zero and the hint text is restored.